The draft box list builds each item's title from the feedback-type label plus the scene's name. It resolves that name through an older connection-utility helper. The adapters in the history screens resolve it in inconsistent ways. Draft titles should resolve the scene name the same way as the rest of the app, through the shared app utility.

When a ScenesConfig exists for a draft, DraftBoxAdapter currently sets the name view to the app_feedback_type string plus ConnectionUtils.getResString(scenesConfig.mNameRes). The sibling LogClearAdapter does the same job through ConnectionUtils.resolveName. So two history adapters turn one field into a display name by two different calls. Other screens are also moving from ConnectionUtils and similar holders to app.util.AppUtils. The fix is to swap the import to AppUtils and call AppUtils.getStringByName(scenesConfig.mNameRes), the same call LogClearAdapter will use. I am not adding a local helper or keeping the old helper, so the lookup stays in one shared place.

The logInfo fallback branch and the else branch remain unchanged. I still need to check that getStringByName returns the same text as before when mNameRes has no match. A test should check that a draft with a known scene shows the feedback-type label followed by the resolved scene name.